The video player screen still sets the history button's icon through the old icon helper from the app-specific util package. That helper is being retired in favour of the shared drawable helper. The screen should use the shared helper so the old one can go, and the button should look and behave the same as before.

In the video player fragment, imgBtnFav is repurposed as a history button. It gets ic_history_white_24dp through setIcon from com.brasaren.vpsjangipur.util, then gets the history string as its label. Other view helpers here, hide and show, already come from app.util. The shared setDrawable lives in the same app.util package, so I swap the import and the one call. I keep the app-specific imports for things that have no shared version yet, such as setImageRes, hideActionBar and getDimenPx. I'm not adding a wrapper that keeps setIcon alive, because the point is to stop using the old helper.

I still need to confirm that setDrawable accepts the same kind of view as imgBtnFav and places the drawable where setIcon did. If it doesn't, the icon position or tint could shift. The audio viewer's rename of the visualizer flag from p to isVisualizationEnabled is part of the same cleanup but is separate from this file. A test, or a manual check, should confirm that the button still shows the history icon, shows the history label, and that the media download button stays disabled.